The view classes built on ViewBuilderAttacher each override the same lifecycle hooks under different names (property updates, queued animation runnables, teardown). The daily bonus confirmation view needs its overrides to use the shared hook names so the shared hooks actually reach it.

Right now this view overrides onPropertyUpdate, onAnimationTrigger and onReset, and calls super under the same names in onPropertyUpdate and onReset. Sibling views use updateProperty, applyProperty, onEventReceived, runAnimation, playAnimation, dispose, and other names for the same hooks. Every @Override is tied to the exact base method name. If the base class settles on onPropertyChanged, onRunnableQueued and release, which is probably what is happening, this file stops compiling or stops receiving the calls. I could leave the old names in place as forwarding aliases. That keeps the inconsistency, and it only works if the base still declares them, so I rename the overrides and their super calls directly.

Behaviour must stay identical. A "property_vip_badge" value that is a VipLevel still reloads the VIP images, with the widgets possibly null. The queued-runnable hook still claims only StateDailyBonusConfirmation.ANIM_TWISTS. release still nulls animation before calling super, so the next build creates a fresh layer. Tests should pin those three points under the new names. All other ViewBuilderAttacher subclasses need the same treatment.